The chat activity talks to the local broadcast bus through an unclear helper, `a_2.b(...)`, with methods `c`, `d` and `e`. It also imports `AppConfig` from a package named `prefs`. Anyone reading the code can't tell what these calls do. The activity should use the standard, readable AndroidX local broadcast API and import `AppConfig` from `lb`. Behaviour must stay the same.

Right now the activity registers its `receiver` for every `BroadcastEvent.Type` action with `a_2.b(this).c(receiver, intentFilter)`. It unregisters the receiver in `onDestroy` with `a_2.b(this).e(receiver)`. On hang-up it sends the intent from `BroadcastIntentHelper.buildHangUpIntent()` with `a_2.b(getApplicationContext()).d(...)`. The call shapes, a singleton lookup by context followed by register, send and unregister, probably match `LocalBroadcastManager.getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I'll switch to those named methods and import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'm not adding a wrapper, because the framework API is already clear. The other activity is being moved the same way, to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I also repoint the `AppConfig` import from `prefs` to `lb`. I still need to confirm that `lb.AppConfig` exists and has the same members. The build needs the androidx localbroadcastmanager dependency, so that needs checking too. The mapping of `c`, `d` and `e` to register, send and unregister is my inference and needs a look before I rely on it. I keep the contexts exactly as they are: `this` for register and unregister, and the application context for sending. A test should check that a hang-up broadcast still reaches the receiver while the activity is alive, and that after `onDestroy` the receiver no longer gets events.